The play icon in the "choose mode" dialog shows up in the wrong colour instead of white. It should be tinted white in every place the dialog opens: the most-used screen, the main screen, the games screen and the sarf activity. That way the icon reads clearly against the primary-coloured header.

In MostFragment, the mode-selection dialog calls setIconTintColor with android.R.color.white. That is a resource ID, not a colour value. The method name suggests it expects a colour int, so the ID's integer gets read as an ARGB value and the icon comes out in some unrelated colour. The builder already uses a naming split for this: setTopColorRes and setButtonsColorRes take resource IDs, and setIconTintColor probably takes a literal colour. The simplest fix is to pass Color.WHITE and import android.graphics.Color. I could instead resolve the resource with ContextCompat.getColor, but that needs a context, and a constant is plainer for white.

The same dialog is built in SarfActivity, GamesFragment and MainFragment, each with the same mistake, so all four need the same edit and the import. I should check for any other setIconTintColor calls. Unit tests can't easily cover this. A UI check should confirm that the play icon draws white on the colorPrimary top bar in each entry point.